The pending-operation end-details dialog no longer builds against the shared code it depends on. Its base dialog class, the swipe list adapter, the view model's content output and the stored pending-operation labels all have different shapes now, and this fragment still uses the old ones. The fragment needs to line up with them again so the module compiles. It must still show single and bulk pending operations exactly as before: header and icon, detail groups, the bulk swipe list, and the authorizations list. No visible behaviour should change.

Right now the fragment overrides `contentBinding` as a Kotlin property and declares `onCreateView` as returning a non-null `View`. Further down it already calls `getContentBinding()?.setVariable(BR.detail, ...)`, and the comment in `onCreateView` also refers to `getContentBinding()`. The other notification fragments are moving the opposite way, to a `contentBinding` property, because their `BaseFragment` exposes it as a property. The base this dialog extends still declares a function that returns a nullable `ViewDataBinding`, and its `onCreateView` returns `View?`. So I will override `getContentBinding()` as a function that returns `binding`, and widen the return type to `View?`. Then the override matches and the existing call site resolves. I won't touch the ordering the comment describes, where `binding` is inflated before `BindingManager.bind` reads it.

The outputs observer reads `viewModelUIModel.contentData.isBulk`, `.operationDetailsData`, `.singleOperationDetailsData`, `.hasAuthorizations` and `.authorizations` directly. That only works if `ViewModelOutputUIModel.Content` is typed to this view model's output, and it no longer is. I will cast once at the top of the `Content` branch to `PendingEndViewDetailsViewModel.PendingViewDetailsOutput` and keep that as a local `contentData`. The rest of the branch then reads from the local, and that includes the value passed to `BR.detail`. I considered a safe cast with `as?` and skipping the branch on null. That would hide a wiring mistake and leave a blank screen. This view model only emits this output type, so a hard cast that fails loudly is the better choice. It is still worth checking that the view model never posts a different `Content` payload, because that case would now crash.

The bulk swipe list declares its adapter as `EbkGenericListSwipeAdapter<EbkGenericListSwipeAdapterContentData>`. The adapter is no longer generic, so the type argument has to go. The constructor call stays the same and still takes `viewModel.getBulkOperationDetailsData(bulkPendingOperation).toMutableList()`. I should confirm that the item type of that list still matches what the non-generic adapter expects.

The labels are read from the saved state under "pendingOperationLabels" as a `List<PendingOperationDetailOperationTypeData?>`. Whoever writes that entry now stores `LabelGroup` items, so the read type becomes `List<LabelGroup>?`, and the `LabelGroup` import comes in. `savedStateHandle.get` is unchecked. A wrong type here would not fail at the read; it would fail later wherever an element is used. So I need to look at the code that puts the labels into the handle, and at whatever consumes `labels` further down, to make sure both agree on `LabelGroup`.

The edge cases stay as they are. The nullable `detail`, `transactionId` and `labels` from the handle are handled the same way as today. The bulk path still requires `bulkPendingOperation?.isNotEmpty() == true` before building the adapter. The header is still hidden when `txtTitle` is blank, and the authorizations adapter is still built only when `hasAuthorizations` is true. None of these conditions change.

To verify, the first check is that the module compiles. Beyond that, I want a test that opens the dialog with a single pending operation and checks the title visibility, the drawn detail groups and the `BR.detail` binding. A second case should use a bulk operation and confirm the pending icon and that rows appear in the order of `operationDetailsData`. Another case should confirm that authorizations show only when `hasAuthorizations` is set. The last should put `LabelGroup` items into the saved state and check that they are read back without a class-cast failure.